The data source console and the code around it are full of explicit casts on the results of the manager providers. Examples are casting `AuthorizationManager.Provider.getInstance()` to `AuthorizationManager`, and doing the same for `RepositoryManager` and `DataSourceManager`. The providers already return the right type, so these casts are redundant. They clutter every call site, they draw compiler and IDE warnings, and they hide what is really being called. The code should read cleanly with the same behaviour and no redundant casts.

In `DataSourceConsole`, every use of a manager goes through a parenthesised cast. The static `azm` field casts the result of `AuthorizationManager.Provider.getInstance()`. Both places that build the console data cast the repository provider to get `getReadOnlyConnection()`, and they cast the data source provider to call `getDataSourceConsoleData(repoConn)`. The test-all branch and the per-selection `testConnectivity` call cast the data source provider as well. The other classes this work touches cast these providers the same way, and the providers probably return the typed manager. That makes each cast here a no-op narrowing that the compiler flags as redundant.

The fix is to drop the cast and call the method straight on the provider result. I am not adding local variables or a cached manager field beyond the `azm` field that already exists. Each call site keeps calling `getInstance()` where it does now, so the lookup timing is unchanged. The cost is unchanged too: if a provider hands back a fresh or swapped instance, that stays the same. Exceptions also stay the same. The `DataSourceException` catch blocks around the console data fetch are untouched, and no cast could have thrown anyway, because the types already match.

The same cleanup spreads to the other places that use these providers, such as the adapter manager, the resolver, the file-system utility and the update filter. I still need to check any remaining call sites across the project. A test should show that the console still builds its data, runs test-all after the 512 right check, and tests connectivity for each selected resource, all through the same managers. In practice, compiling cleanly with no redundant-cast warnings is the main check.